The expense management screen, and several other fragments, reach the host activity, context, arguments, strings, resources and layout inflater through short, meaningless accessor names such as Z1(), a2(), V(), z0(), t0() and i0(). Nobody can tell at a glance what these calls return or how they behave once the fragment is detached, so reviewing and maintaining this code is slow and error-prone. These calls should use the standard, self-describing Fragment accessors so the code reads plainly. What the screens do should not change: titles, snackbars, swipe icons, the filter sheet and navigation should all behave as they do today.

Today ExpenseManagementFragment builds its ApiService with a2(), reads its arguments bundle with V(), and sets the action bar title by casting Z1() to AppCompatActivity. The swipe-to-queue snackbars and the network error snackbars take their text from z0(R.string...). The swipe decoration decodes ic_delete_image from t0(). showFilterSheet inflates its layout with i0(), wraps Z1() in a ContextThemeWrapper for the BottomSheetDialog, and fills the category spinner from t0().getStringArray. onViewCreated finds the nav controller through Z1(). Every one of these names hides what it returns. From how each is used, they are probably aliases for the usual Fragment accessors, but the names give no hint of that.

The problem is readability, and nothing is functionally broken. A reader has to check the base class to learn that Z1() yields an Activity, or whether a2() throws or returns null when the fragment is detached. That matters here, because several calls run inside asynchronous network callbacks and touch-helper callbacks, where lifecycle state is uncertain. So I'm mapping each call to the accessor its usage implies. a2() becomes requireContext(). V() becomes getArguments(), which can return null, and the existing null check on the bundle already expects that. Z1() becomes requireActivity(), z0(id) becomes getString(id), t0() becomes getResources(), and i0() becomes getLayoutInflater().

I'm choosing the standard names instead of adding my own helpers or renaming methods in BaseFragment. The platform accessors are already known to every Android developer and have documented lifecycle behaviour. A new wrapper layer would just be one more set of names to learn. I also want each substitution to be a pure rename with no added null guards or restructuring, so the screens keep doing exactly what they do now.

The edge cases are about detachment. requireActivity() and requireContext() throw IllegalStateException when the fragment is not attached, and getString() and getResources() go through the context too. If the short accessors behaved differently, for example returning null instead of throwing, then a late network callback such as onDisconnected or the pending-removal response would now fail differently. I expect the aliases already had the same semantics, but that still needs a look in the base class before I rely on it. The cast of the activity to AppCompatActivity and the unguarded getSupportActionBar() call stay exactly as they are.

The same mechanical rename goes into the other fragments that use these accessors, including PartsIndentReportFragment, LiebherrStoreSalesTargetFragment and AssetsRepairInstantTaskFragment, so the codebase speaks one vocabulary. Some opaque calls in those files fall outside this mapping, such as R() in PartsIndentReportFragment and the p0.a_2.o permission request. I leave those alone because their meaning needs separate confirmation. I'll also grep for any remaining uses of the mapped names in files I haven't touched yet.

A test should pin down that nothing observable moves. The action bar title must equal the "titleName" argument when a bundle is present. The swipe snackbar must read as the amount followed by the pending_expense_delete_message string, and the swiped id must land in selectedPendingIds. The filter sheet spinner must list the entries of spinnerExpenseTypeCategory. The nav controller must be non-null after onViewCreated. Beyond that, a compile and a quick manual pass through each touched screen should confirm the rename.